When a migrated-time refresh arrives for a virtual tape drive node, the tape currently loaded in that drive never gets its migrated time updated, and the owning library's tape list is not refreshed. Drive-level migration updates should reach the loaded tape and its library view.

In the RefreshQueue method that handles migrated-time updates, the code branches on the node type and resolves `guivts` from a `GuiVirtualTapeLibrary`. A `GuiVirtualTapeDrive` has no branch of its own, so a drive node probably falls through without updating anything. The drive knows its loaded tape through `getTapeInDrive()`. I want to set the migrated time on that tape's TLE status, `bvt().getTLEStatus().setMigratedTime`, and then walk two levels up the tree to find the library so its `guivts` gets refreshed the same way as in the library case.

I am putting the drive check before the library check rather than trying to translate the drive node into a library node first, because the tape is only reachable from the drive. An empty drive returns null, and then I return early since there is nothing to update. The grandparent may not be a library, so I guard with instanceof and leave `guivts` null if it isn't. I still need to check whether the code below copes with a null `guivts`, as it may already for other node types. Tests should cover a loaded drive, an empty drive, and a drive whose grandparent is not a library.